In the Device test helper, the recursive grid lookup refers to `android.view.ViewGroup` by its fully qualified name, while every other Android view type in the file is imported. This is inconsistent and harder to read. The file should use one import style throughout, with no change in behaviour.

Right now `findGrid` returns the view if it is a `GridView`. Otherwise, when the view is an `android.view.ViewGroup`, it walks the children with `getChildCount` and `getChildAt` and recurses. The type is written out in full in both the instanceof check and the cast. The other types the file uses, such as `MenuItem`, `MotionEvent`, `View` and `GridView`, are all imported. Nothing clashes with the short name here, so there is no reason to spell it out.

I'll add an import for `android.view.ViewGroup`, placed with the other `android.view` imports in alphabetical order, and use the short name in the check and the cast. The class is the same, so the recursion and the null handling behave exactly as before. A fully qualified name is sometimes needed to avoid a clash, so I still need to check the rest of the file for any other class named `ViewGroup` before adding the import. No test needs to change. Existing tests that find a grid nested inside view groups should keep passing, and a clean compile is the main check.